In the timesheet list, tapping the status icon on a pending ("P") row toggles it between selected and unselected. That toggle state is shared across every row, so tapping one row changes how the next tap on a different row behaves: a fresh row may be treated as already selected and be removed instead of added. Each row should keep its own selected state, so that selecting several pending days works correctly.

The adapter keeps one field, `isStatusProgress`, a single boolean. In the click handler for a row with status "P", it checks that flag. If the flag is set, it swaps the icon to `ic_unselected`, clears the flag and calls `itemClick.onStatusClickRemove` with that row's activity date. Otherwise it sets `ic_pending`, calls `onStatusClick` and sets the flag. Because the flag belongs to the adapter and not to the row, selecting row A and then tapping row B sends B into the remove branch. B's date gets removed even though it was never added, and B is not selected on that tap. The cause is plain: per-item state is stored in a single adapter-wide variable.

I am replacing the boolean with a `SparseBooleanArray` keyed by `position`, reading it with `get(position)` and writing with `put`. Unset keys return false, so every row starts out unselected. A sparse array is cheaper than a boolean list sized to `timeSheetList`. It also needs no resizing when the loader appends items. One thing still needs a look: if the list is reloaded or items shift, positions no longer match the stored keys, and the array should probably be cleared. Also, on bind the icon should probably be set from this state, so recycled views don't show a stale icon. A test should select two different pending rows and assert `onStatusClick` fires for both. Tapping the same row again should fire `onStatusClickRemove` for that row's date only.